The comments on render item sorting describe the draw order backwards. They say top-render items sort first and higher stack levels come first, but the scene actually draws top-render items last, over everything else, and orders the rest back to front. Anyone reading or changing this code is misled. The comments should describe the real order.

The comparator's lessThan returns true when the first item has a smaller topRenderFlag. On a flag tie, it returns true when the first item has a larger stackLevel. On a tie there too, it returns true when the first item's viewMatrix.m23 is larger. The flag is stored inverted, so 0 means top render. Both comments treat lessThan as an ascending order with "less" items placed first. As I read it, though, ObjectList.sort places o2 ahead when lessThan holds, so the sort is effectively descending. Flag-1 items therefore come before flag-0 items, lower stack levels before higher, and smaller (farther) m23 before larger. That is back to front, with top-render items last.

I am fixing only the comments, at the flag assignment and in lessThan, and leaving the logic alone, because the rendering is correct. Equal items return false in both directions. Whether they keep their relative order depends on ObjectList.sort being stable, and that still needs a look. A test could pin the order by sorting items with mixed flags, stack levels and m23 values and checking that top-render items come out last.